The view tests for the bar server each carry their own copy of the code that copies the shipped home directory (001_org/home) into the working directory before every test. We want this setup to live in one shared place, so that every test seeds the same home and a fix to it applies everywhere.

Today GamePathViewTest and ManagerGameViewTest each open their @BeforeEach with the same block. It resolves 001_org/home under the basedir system property, defaulting to the current directory. It walks the tree with Files.walk, recreates each directory relative to the working directory, and copies each file with REPLACE_EXISTING. Both tests then use the resulting home Path: one resolves a stub compressDB.exe from it, the other writes IPScope.ini and tool files. I want one static helper on MainWindowTrial, which both tests already use to open the window. It returns the source home path so callers can keep resolving relative to it.

The behaviour has to stay exactly as it is. The Stream still closes in try-with-resources, and directories are created before their files, which holds because walk visits parents first. Existing files are still overwritten. MainWindowTrial needs the StandardCopyOption and Stream imports. ManagerGameViewTest can drop its Stream import, and its other imports need a look. The existing tests passing unchanged is the check that nothing moved.